The billing history screen no longer builds: it still reads the purchased subscription, plan title and expiry date as plain properties, but the subscription view model and subscription utilities now expose them only through accessor functions. It needs to build again and show the same plan name and renewal date.

The activity observes `subscriptionViewModel.purchasedSubscription` and ignores the emitted value. Each time it fires, the activity writes `SubscriptionUtils.planTitle` into `txtPlanName`. It also builds `BillingHistoryAdapter` with `subscriptionViewModel.expiresOn`. The view model and the utilities now publish these values only through functions, so these property reads no longer resolve. I'll switch each read to the matching accessor function and leave the behaviour alone. The observer still only triggers a title refresh. The adapter still gets the expiry string once, when it is built, and shows it as the renewal date on the first row only.

The same rename touches other screens. The subscription plans list, the plan details screen and the usage screen read the same members, so they need the same update. The usage screen also has a change going the other way, where a few view-model calls become property reads. Other call sites of these members probably still need a look. A test should check two things on this screen: a purchase emission updates the plan name from the current plan title, and the first billing row shows the formatted `expiresOn` date.